The wedding list screen's view-binding and view-model imports point at packages that are not the project's real helpers, so the activity does not line up with the shared binding, Koin and LiveData utilities. Its loading view and web view should also be reachable from same-module tests.

Right now WeddingListActivity pulls viewModel from app.appupdate, bind from k2, and observe from kotlin.jvm.internal. Those look like stray or wrong imports rather than the helpers the rest of the codebase uses. Other screens are moving to app.binding2.ViewBindingFactory for binding and already use org.koin.androidx.viewmodel.ext.android.viewModel for view models. I'll do the same here: Koin's viewModel, ViewBindingFactory.bind, and the observe extension from livedata. Apart from two visibility changes, I'm only correcting the imports. The bind calls keep their ResourceIds and -1 arguments, so behaviour shouldn't change, provided ViewBindingFactory.bind has a matching signature. I still need to confirm that, and that livedata.observe fits the existing call sites.

I'll also widen viewLoading and webViewWeddingList from private to internal, following the other activities and fragments. That lets tests in the same module check the loading state and the web view without reflection. The toolbar stays private, since nothing needs to reach it. A test should check that the loading view's visibility follows the view model's state and that the web view gets set up.